The home screen's four tiles send logged-out users to the login screen. Each tile tags that trip with its own request code, and the fragment later matches the code to resume the tapped action after a successful login. Right now these codes are bare numbers, 10007 to 10010, typed once where login starts and again in onActivityResult. Nothing ties the two copies together or shows which tile owns which number, so a typo or a clash with a code used elsewhere would go unnoticed. The codes should come from the project's shared constants so they are named, defined once, and kept consistent. Behaviour must stay the same.

In the click handler, each of the four tiles first checks SPUtils.getBoolean("SP_ISLOGIN_SIGN_STRING", false). When the user is logged out, tiles one to three call UIHelper.toLoginActivityFromFragment with 10007, 10008 and 10009. Tile four calls UIHelper.toLoginActivity with 10010. onActivityResult switches on the same four numbers when resultCode is RESULT_OK. It then calls fragmentListener.onHomeFragmentItemClick(1), opens the account step, re-reads the stored login JSON, or opens prize exchange. The numbers live in two places with no shared name, and that duplication is the whole problem.

The project keeps a Constants class, and it probably already has a nested LoginTagConstants group meant for these tags, with members RlItemOne through RlItemFour. I'll import Constants and use those members at both the launch sites and the case labels. I prefer the shared location over private static finals inside the fragment. Login request tags are a cross-screen concern, and keeping them together makes collisions with other screens' codes easy to spot. I still need to open Constants and confirm those members exist and what values they hold.

Using them in case labels adds a hard requirement. Each one must be a compile-time constant, meaning a static final int set from a constant expression, or the switch will not compile. The values also need to stay distinct from each other. Because the fragment starts the login activity, the codes should fit in the lower 16 bits that fragment request codes allow. The current 10007 to 10010 range fits, and I'll check the constants do too. If the constants hold the same numbers as today, nothing observable changes. If they differ, the only risk is a collision with another code handled elsewhere, so I'll check that as well.

I'll leave the rest of the logic alone. Tile four keeps calling toLoginActivity rather than the FromFragment variant, because changing that is a separate decision from naming the codes. Leaving it means the case label and the launch must still use the same constant, which is easy to get wrong, so I'll match them carefully. The tile-three branch that reloads loginResponse from SPUtils after login stays as it is. The path where results other than RESULT_OK are ignored also stays as it is.

A test should cover each tile while logged out. It should check that login starts with that tile's constant, and that feeding RESULT_OK with the same code back into onActivityResult triggers that tile's action and nothing else. It should also check that a result other than RESULT_OK runs none of the actions, and that the four constants are pairwise distinct.